In Robolectric tests, the shim content provider that the test host registers for the storage documents authority is never attached to a context or provider info. Code that reaches it through the resolver, such as the new share-intent test, therefore cannot rely on it behaving like a properly set-up provider. The shim should be fully initialised before it is registered, so that tests exercising the share path work end to end.

Today Hosts builds an anonymous ContentProvider and passes it straight into ShadowContentResolver.registerProviderInternal under info.authority. Its job is to take Robolectric's pre-O query and pass it on to the real provider as the Bundle query that DocumentsProvider accepts. Because nothing ever calls attachInfo on it, the shim has no context, authority or ProviderInfo. Any code that asks the shim for its context, or that checks its authority, probably fails or sees null. I expect the share-intent test to hit this once it resolves tree document URIs and copies them into the FileProvider.

The fix is to hold the shim in a local variable, call attachInfo with provider.getContext() and the same info, and then register it. I am not making the provider's class named rather than anonymous. Attaching with the real provider's context keeps both objects on the same application. attachInfo also calls onCreate, which simply returns true, so attaching adds no new behaviour of its own. The test should share two files from a Statuses tree, check that a single SEND_MULTIPLE intent carries both FileProvider URIs, and confirm that the exact bytes can be read back through the resolver.